Opening a contact that is stored on the device rather than in an account fails today, because the contact's account name is empty and loading its accounts throws. Such contacts should open and be editable, with their account shown under the device label, as the contacts list already shows it.

Right now, in ContactLoader, the account loop wraps every account_name in Objects.requireNonNull. For a raw contact with no account, getString returns null and the loop throws. The catch passes the cursor to o26.l and rethrows, so nothing partial comes back, but the contact cannot be loaded at all. A contact saved to the device has no account, so this is a normal case. It is not corrupt data, and treating it as an error is wrong.

I could skip rows with a null name. That would drop the contact's own account, though, and the editor would have no target for the row it is editing. Instead I substitute contactsRepository.deviceLabel(). That is probably what the list uses for the same contacts, so both screens show the same name. I still need to check whether deviceLabel is safe to call from this coroutine.

The throw-and-rethrow path stays for real failures. The Objects import is no longer needed. A test should create a contact without setting account_name, open it, edit it, save it, and confirm the data rows are replaced.